When a seller's store info is inserted, the contact address and its detail line cannot be supplied. Tests have to patch `contact_adress` into the database afterwards. Callers need to pass both values at insert time so they are saved and read back with the store info.

Today `SellerStoreInfoVo` carries fields up to `goodsLimit`, such as `companyAddress` and `mainGoods`, but nothing for the contact address. So whatever inserts store info from this VO has no way to receive one. The test currently writes `contact_adress` with raw SQL after `insertStoreInfo`, and notes that approval jobs copy it in. I am adding `contactAdress` and `contactAdressDetail` as plain String fields with a getter and setter each. I keep the existing misspelled "Adress" form because the column is already `contact_adress` and the read-side VO probably uses the same spelling.

The VO change alone does nothing. The insert mapping or SQL behind `insertStoreInfo` still needs a look so that both fields reach the table, and the detail column probably needs checking too. The test should set both values on insert and then, through `getStoreInfoByStoreId`, assert the city name parsed from the address JSON and the detail text.